The transfer screens and their view models use mismatched names for the same concepts. The authorization check is a function call in some places while the rest of the code is moving to treat it as a plain property. Named arguments at call sites use older names for the bottom-sheet factories, the exchange-rate request, the confirmation screen's destination type and the navigation bundles. The goal is one consistent vocabulary, such as from/to currency, productId and source/destination, across the transfer flow, with every call site matching it. Behaviour must stay exactly the same. This matters so the code stays readable and keeps compiling as the shared declarations are renamed.

In the make-transfer fragment, validation picks between validateForL3 and validateSourceForL0 by calling isAuthorized() as a function. The same pattern appears in the phone, SMP and main transfer view models before they load products. Several calls pass named arguments whose names belong to an older scheme. The confirmation step receives transferDestination. The bottom-sheet factories for source and destination receive recipientId, even when the value is the source product's IBAN. The exchange-rate request takes baseCurrencyId, secondCurrencyId and baseCurrencyType-style parameters. Those names are misleading. recipientId holding the source IBAN in the source picker is the clearest example, and "base/second currency" says less than "from/to".

The declarations are being renamed alongside this, probably in the shared base class, the bottom-sheet fragment, the view models and the DTOs. With named arguments, every caller has to follow, or the build breaks. I am deliberately keeping named arguments instead of switching to positional ones. Positional calls would compile silently if two same-typed parameters were ever reordered. That risk is real for the currency pair and the product types. The same reasoning applies to the navigation bundles (source, destination, destinationEditable, cardExternalId, destinationProductId) and to the request objects, CardInfoRequestDTO and PrepareTransferParams. Turning isAuthorized into a property fits because it is a state check with no arguments and no side effects. Its callers read more naturally as `if (!isAuthorized) return`.

The main thing to check is that every renamed argument still receives the same value it did before. fromCurrency must be the source currency and toCurrency the destination. productType and productDetailedType must come from sourceProduct, and the destinationProduct ones from recipientProduct. In the source picker, productId still carries the source IBAN, and in the three destination pickers it carries the recipient IBAN. The destination-products use case apparently now wants a non-null value, so its caller in the view model passes productType.orEmpty(). I still need to check how that use case handles an empty string compared with the null it received before.

Mostly the compiler guards this change. Tests should still confirm that the exchange-rate call gets the source and destination values in the right slots. They should also confirm that unauthorized users still fall through to validateSourceForL0, and that the default-source and source-product loads still return before emitting Loading. A bundle round-trip test for the navigation factories would catch any key that drifted during the rename.